Code that uses the WwOpenapi protobuf messages refers to them as flat names like WwOpenapi$WSNewCorpAppDetail. That is not how nested types are written in Java source, so these references do not resolve as ordinary Java. AppItem2 and the code that uses it should name these types the usual nested way, so the module reads and compiles cleanly.

AppItem2 imports WwOpenapi$WSNewCorpAppDetail and uses that name as the return type of getDetail and as the parameter of setDetail. The message types are nested inside WwOpenapi, so the idiomatic form imports the outer WwOpenapi class and writes WwOpenapi.WSNewCorpAppDetail. A single-type import of the nested class would also work, but qualifying through the outer class matches how the sibling files are being written (WwOpenapi.AppVisibleRangeData, WwOpenapi.Vid2UserIdRsp and the rest). It also avoids a separate import for every message. The behaviour of the class does not change; setDetail still replaces what getDetail returns.

Because getDetail and setDetail are abstract, every subclass that overrides them has to use the same type. Callers such as EnterpriseAppVisualRangePresenter, which reads appData.getDetail(), are updated in the same sweep. Some files collapse several WwOpenapi$ imports into repeated identical WwOpenapi imports. Java permits duplicate single-type imports, but they should probably be deduplicated. The test that matters is a clean compile with no leftover WwOpenapi$ references.